Every search source logs under a meaningless one-letter tag such as "a", so in logcat you cannot tell which source produced a line. Each class should log under its own recognisable name. The bare 200 status comparisons should also read more clearly.

Today NimasouSource declares TAG as "a", and so do several sibling sources: ZhimaSource, SearchPresenter, BtdbSearch, BtcherrySearch and CiliBaSource. TorrentApi uses "c". The Nimasou reachability check logs the response code and URL under that tag, and those lines mix with the other sources' output and cannot be filtered. I'll give each class a tag equal to its class name. That stays stable and greppable, and it is the convention most Android code follows. In the same pass I'll replace the literal 200 in the getResponseCode check with HttpURLConnection.HTTP_OK. This does not change behaviour, because the constant is the same value, but it states the intent.

The other sources get the same treatment. CiliBaSource has a getTag() wrapper that only returns logTag, so its callers should use the field directly. TorrentApi needs an import for HttpURLConnection. No test can meaningfully pin down log tags. The useful check is that the reachability logic still returns true exactly on an OK response and still records the redirected URL as baseUrl.